The game canvas has several small faults. A mole's one-word line such as "Gotcha!" leaves the speech bubble empty, and the last word of any line without a trailing space is likely lost too. Vibration always lasts the same time whatever length is asked for. Switching tracks can leave the old player allocated. The hole grid spacing is computed from the wrong image. All four should work as intended.

In drawWrappedPopup the text is laid out word by word, and a word is probably only emitted when the scan reaches a space. A line with no trailing space therefore drops its last word, and a one-word line draws nothing at all. Rewriting the loop's end condition is riskier than making sure the string ends with a space before measuring it, so I append one only when it is missing. Lines that already end in a space are unchanged. A test should give every dialog line the value "Gotcha!", wait until it becomes the active line, and check that the offscreen image holds black text pixels.

The other fixes are local. The vibrate helper ignores its argument l and always passes 200, so I pass (int) l instead. When changing tracks, the old player is released only if soundPlaying is set, so a track that is loaded but stopped keeps its resources. Checking player != null covers that case and still skips deallocate when nothing is loaded. In the hole layout, fillW and units call getImageWidth(holeImages[0] + 1). That measures whatever holeImages[0] + 1 refers to, not the first hole image plus one pixel. I move the parenthesis so the + 1 applies to the width. A similar misplaced + offset inside getImageHeight in MoleGame's menu code needs the same fix.